The Firebase fragments in this app talk to the component framework through short, unclear names, and the tests fake that framework with a hand-made container. That container hands out the application for any requested type and a pre-ordered set for any set dependency, so the tests never check that the user-agent, library-version and heartbeat components actually resolve together. The components should be declared against the framework's public Component and Dependency API, and the tests should run them the way Firebase joins them, so broken wiring fails a test instead of passing silently.

Right now each fragment is declared through `n`, `u` and related helpers, and `FirebaseFragmentsTest` feeds them a stub `n.Container`. The stub's `a` casts `RuntimeEnvironment.getApplication()` to whatever type is asked for, and its `b` returns the set it was given. So `userAgentJoinsTheLibraryVersions` builds the two library-version entries by hand, puts them in a `LinkedHashSet`, and passes that set to the publisher's factory. No dependency is resolved. A component that declared the wrong dependency would still pass, because the stub never looks at the declarations.

I am moving the fragments onto `Component.builder`, `Component.intoSet`, `Component.intoSetBuilder` and `Dependency.required` / `Dependency.setOf`. The types they consume change to match: `Provider`, `Lazy`, `HeartBeatConsumer`, `UserAgentPublisher`, `EventHandler`, `AnalyticsConnector` and `Objects`. For the test, I could keep a stub and just rename its methods to `get` and `setOf`. But then it still would not check any wiring. Instead I build a small `ComponentRuntime` with `Runnable::run` as its executor. It registers the application as a `Context` component beside whatever components the test passes in, and the test then asks the runtime for `UserAgentPublisher` or `f`. The runtime now resolves the `Context` that `h.b` and the heartbeat component require and the `g` set the publisher consumes. A missing registration should then fail the test.

One consequence is ordering. The runtime builds the `g` set itself, and I cannot rely on its iteration order. So the joined user agent is accepted in either order, "fire-core/20.0.0 fire-android/com.dravador.kakuro_challenge" or the reverse. The assertion message carries the actual string, so a failure shows what came back. The empty case becomes a runtime with only the publisher component. It still expects "", which relies on the registrar from `e.a()` being empty in the test, as the current test already does. The heartbeat test gets its `f` from a runtime holding only `r.d.b()`. That component requires `Context` and a possibly empty set of `HeartBeatConsumer`, so it probably builds without extra setup.

The test should pin down several things. The publisher joins exactly the registered versions as name/version pairs. The `fire-android` entry gets its value from the real `Context` through the extractor. With nothing registered, the user agent is empty. The heartbeat sequence must be unchanged: COMBINED on the first tag, NONE on the repeat, then SDK for a new tag. The other renames, such as typing the iterator as `Iterator<g>`, should not change what any fragment returns.